While a network speed test is running, the button reads "停止测速" (stop test), but tapping it does nothing because taps during a test are ignored. Users cannot stop a test from the screen. Tapping the button mid-test should stop the test and reset the button. This should also hold during the short wait before measuring begins, so a stopped test never starts later on its own.

Right now the click listener on tvTesting calls gotoSpeedTest only when isTesting is false, so every tap during a test is dropped. wifiSpeedTest already has a stop path: when isTesting is true it clears the flag, calls speedManager.finishSpeed() if a manager exists, and calls resetButton(true). Its start path is what sets the label to "停止测速". Rather than copy that stop logic into the listener, I route the running-test tap to wifiSpeedTest. That method has an earlier branch that ends in finish(), and I still need to confirm its condition cannot be true on this tap, or the tap would close the activity instead of stopping the test.

The tricky case is the one-second wait. isTesting is set before the delayed start is posted, so a tap in that window goes down the stop path. finishSpeed runs, but the queued start would still fire afterwards and restart measuring behind a reset button. So the stop path also clears mHandler with removeCallbacksAndMessages(null). That drops every pending message on the handler, so I should check whether mHandler carries anything else that must survive a stop. The comments about taps being ignored need updating too. Tests should cover three cases: a tap mid-test stops it and resets the button, a tap within the wait leaves no test running afterwards, and a tap when idle still starts a test.